The list adapters have misspelled field names in their row view holders: `citi` and `pincodee` for the city and pincode views, `abbrevition` for the abbreviation view, and `ciity` in the other list adapter. A couple of model setters also take oddly named parameters, such as `Trad_name` and `get_Singlegeneric`. These names make the code harder to read and search. Each field or parameter should be called what it holds, and nothing on screen should change: every row for the hospital, doctor and emergency searches must show the same data in the same views as it does today.

In `DrugDetailListAdapter`, `getView` picks a layout based on `Tag`. The hospital, "Doctor Search" and "Emergency Service" branches each fill a `ViewHolder`. That holder stores the city view in a field called `citi` and the pin view in `pincodee`. It also declares `abbrevition`. The hospital branch reads the city from `R.id.ccc` and the pin from `R.id.pppin`. Besides the name and director views, the doctor branch uses only `ccc` and `sstate` and sets no pin. The emergency branch reads the city from `R.id.citty`. Each branch then puts `getDescription()` into the city view, and the hospital and emergency branches put `getPubDate()` into the pin view. The code works, but the names are misspelled. Someone searching for "city" or "pincode" does not find these fields, and that wastes time.

This is purely a rename. I will change the Java field names to `city`, `pincode` and `abbreviation`, and leave the layout resource IDs as they are. IDs like `ccc`, `pppin`, `citty` and `sstate` are awkward too, but the XML layouts refer to them, and possibly other code does as well. Renaming them would spread into resource files for no change in behaviour. Keeping them means every `findViewById` call still finds the same view. The comment saying the emergency layout uses `citty` rather than `ccc` stays correct and still matters.

I also need to check how the holder is scoped. `DrugListAdapter` uses `holder.abbrevition` and `holder.ciity`. Probably that adapter has its own `ViewHolder`, since it refers to `ciity` and this file has no such field. I still need to confirm that before renaming. If each adapter has its own holder, I rename `ciity` to `city` and `abbrevition` to `abbreviation` there as well, so both adapters use the same words. Nothing in the branches of this file uses `abbreviation`, but I will search the whole project for any other reference to the old name. The other fields in this holder, such as `contact1`, `contact2`, `state`, `acronym`, `phobia` and `locations`, keep their names.

In the same spirit, I will fix the setter parameters in the model classes. `AnimationFeeds.setTrade_name` takes `Trad_name`, and `NewsFeed.setsingle_generic` takes `get_Singlegeneric`. Each parameter should share its field's name and be assigned through `this.`. A parameter's name does not affect callers, so those changes are safe.

The main risk is missing a use. Every place that reads or writes `citi`, `pincodee`, `abbrevition` or `ciity` has to change at the same time, or the build breaks. A broken build is at least loud; a silent mistake would be worse. The one real mistake to avoid is letting two branches end up pointing at different IDs by accident. In particular, the emergency branch must still bind `city` to `R.id.citty` and not to `R.id.ccc`. The doctor branch must still leave `pincode` unset, because its layout has no pin view.

For testing, the project has to compile without errors. Beyond that, a check for each `Tag` value should show that rows display the same text in the same places as before. Hospital rows show city, pincode and state. Doctor rows show only hospital name, director, city and state. Emergency rows show contacts, city and pincode, with the city coming from the `citty` view. The acronym list in `DrugListAdapter` should still show the abbreviation from `getDescription()`.